The rate-the-app dialog saves a "dontshowagain" flag in the app_data preferences when the user taps rate or "don't ask again", and probably nothing acts on that flag. I want the dialog to do only what it shows: rate opens the app's store listing, and the other two buttons just close it, without writing any saved state.

Right now showRateDialog picks an editor, either the one passed in or a fresh one for "app_data". The positive button starts an ACTION_VIEW intent for "market://details?id=" plus the package name, then commits dontshowagain=true. The neutral button has no listener. The negative button only commits the same flag. I can't find anything that decides whether to show the dialog from that flag, so these writes look like leftover state with no effect. They also tie the dialog to preferences it doesn't need. I'll remove both writes and the prefs editor. The negative button becomes a plain null listener, like the neutral one, and the class comment will say that only rate does anything.

I'm keeping the signature, editor parameter included, even though it goes unused, so callers don't have to change. Whether to drop it can be decided later once I've looked at the call sites. A test should check that the positive button still starts the market intent with the app's package name, and that pressing any of the three buttons leaves "dontshowagain" absent from app_data.